When computing a resource file's MD5 in EOResourceManager, the FileInputStream is only closed after the read loop completes normally. If a read fails partway through, the file handle leaks. The stream should be released on every path, including failures.

The MD5 routine opens a FileInputStream on the node's absPath and reads it in chunks of BUFFER_SIZE into md5Digest. It then calls inputStream.close() only after the loop ends. The whole block sits inside a try, so an IOException from read() skips close() and jumps straight to the handler, leaving the descriptor open until the object is finalized. If many resources fail to hash, this could exhaust file handles.

Kotlin's use {} closes the stream whether the block finishes or throws, so I'll wrap the read loop in it and drop the manual close. That is better than adding a finally clause here, because use also keeps the original exception when close() fails. The digest and hex conversion stay outside, unchanged. A null file still throws from the constructor, as it does today. A test should make read throw partway through and check that the stream has been closed.